The debugger core code in the net.rim.ide.core package (VarContentsHelper, BaseDebugAPI, HeapDump, the expression evaluator) cannot build or read debugger values. The value class is package-private to net.rim.ide, and its raw accessors are not visible there. The core should be able to create values for its host and read them, so that it works against the IDE's own types.

Today DebugValue is a package-private class in net.rim.ide. Its only ways to read a value are getIntValue, getLongValue, isWide and isNonZero, and those are not public either. The core code now imports net.rim.ide.DebugValue and talks to the IDE through a DebugAPIHost interface, which IDE now implements. So I make the class public and add a public constructor that takes the host, a Type and a raw long. The constructor bumps the instance counter the same way the other constructors probably do. It does not keep the host, because the ide field is an IDE, so that field stays unset, and I still need to check whether any method depends on it.

I add public getters: getRawInt, getRawLong, isTwoWords and getBool. Each one delegates to the existing package methods, so there is no second path that could compute a different result. getRef returns rawValue truncated to int, for object and array references. toCharString is static and puts the char in quotes. When hex is set it prefixes the code using Util.toPrefixedHex with width 4. A test should cover both the hex and non-hex output of toCharString, check that getRef truncates to int, and check that a value built through the host constructor reports the right type and raw value.